The vault payback screen, and several sibling screens such as the create-vault screen and the FX fee and bridge-fee pay screens, call shared helpers through names like ft1, ga and ir4. These names say nothing about what the calls do. A reader can't tell what gets logged, how the help link is opened, or how the keyboard listener is attached and removed without digging elsewhere. I want these call sites to read clearly, with the same helper named the same way on every screen, and no change in what the screens do.

In the payback activity, the collector for actionUiState logs the borrow router data with Timber.d(ft1.d(data)). toolBarRightListener opens the support article through ga.a(mContext, url). Keyboard handling is attached in initView with ir4.a(this, object : ir4.b { ... }) and detached in onDestroy with ir4.b(this, mAttach). That last one is the most confusing part. ir4.b is both the listener interface and the unregister call, so onDestroy looks like it builds a listener when it actually tears one down. The behaviour is probably right. The names are the problem, and the sibling screens repeat the same pattern.

I'll point each call at a descriptively named helper. Serialization goes to GsonUtils.toJson, link opening to UrlOpener.open, and listener attach and detach to KeyboardUtils.registerKeyBoardListener and unregisterKeyBoardListener, with KeyboardUtils.KeyBoardListener as the callback type. Adding comments next to the short names would leave every other screen just as opaque. Calling Gson or an intent directly at each site would spread the behaviour around and risk small differences. The create-vault, pay-FX-fee and bridge-fee screens use the same helpers and have to switch in the same step. I also need to check any other screens still using the old names so the mapping stays consistent, for example that ft1.b becomes GsonUtils.fromJson wherever it appears.

The arguments must not change. The same mContext and article URL go to the link opener. The same data object is logged. The handle stored in mAttach is the exact one later passed to the unregister call. The existing comment notes that mAttach is set in initView before destruction, and that ordering stays. A test should check that the keyboard listener registered in setEditListener is removed when the activity is destroyed. It should also check that the toolbar button still opens the same article, and that the router data still logs as serialized text before borrowRouterModel is assigned. Beyond that, everything still has to build.